The memo editor's character limit misbehaves. When the text is already over the limit, deleting a character removes a second one too. After an overflow character is trimmed, the cursor lands one place too far right. The "unsaved changes" check also compares against the wrong string. Typing past the limit should be blocked cleanly, and edits should be judged against the loaded memo.

In the watcher, beforeTextChanged stores the CharSequence itself in temp. That is the live Editable, so by afterTextChanged temp.length() is already the new length, not the old one. As a result, the check "temp.length() > mContentLimit" fires whenever the text is over the limit, including on deletions. A memo that starts longer than the limit therefore loses an extra character each time the user deletes one. Once the trim happens, the cursor is restored to editStart, which is one position past where it belongs in the shortened text.

I'll snapshot the old text with toString(). I'll trim only when the new length exceeds the limit and is longer than the snapshot, so shrinking edits are left alone. The cursor goes to editStart - 1. The editStart != 0 guard stays. setText re-enters the watcher, so that pass must not trim again. Separately, the change check in the unsaved-state method should compare against mOriginContentStr rather than mContentStr, which is probably not the originally loaded text. Tests should cover typing at the limit, deleting from over-limit text, cursor position after a trim, and whether the save state is reported correctly.